In `NewxiansmsAreaActivity.fullScreen`, the SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers (19, 21, 23). Readers cannot tell at a glance which Android release each branch targets, and lint flags these comparisons. The checks should name the platform versions so the intent is clear, while the status-bar behaviour stays exactly the same.

`fullScreen` makes the status bar transparent and lets content run under it. It has three gates. At 19 and above it does the outer work. At 21 and above it calls `setSystemUiVisibility` with `LAYOUT_STABLE | LAYOUT_FULLSCREEN` on the decor view and adjusts the window. Otherwise it goes to the branch that sets `localLayoutParams`. A separate check at 23 and above sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with `LAYOUT_FULLSCREEN`. The numbers are correct but opaque. I'll replace them with `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`, which equal 19, 21 and 23. That keeps every comparison identical, including `>=`, so no device takes a different path.

I'm deliberately not restructuring anything else here. Possible cleanups would be joining the flags with `|` instead of `+`, dropping the `@SuppressLint("WrongConstant")`, or raising the minimum SDK so the KitKat branch can go. Each of those risks changing behaviour, and this change should be a pure readability fix. The constants are compile-time ints, so there is nothing new to test. A quick manual check on an API 21+ and an API 23+ device, to confirm the status bar looks the same, would be enough.